Once the SDK is initialised, nothing talks to the server: the client config, the hot (track) config, the device-info update and the once-per-install activation are never requested. The trace id the game reads also does not match the track id that the reports carry, so the two cannot be joined. Logging out leaves the current role and the user held by the web container and the cloud saves. The calendar-permission answer only arrives if the game forwards onRequestPermissionsResult, which many games never do. All four need to work without extra effort from the game.

Today init stores the activity, starts GscDeviceEventManager, initialises BSWebContainer, then either asks about the privacy protocol or initialises the channel SDK, handing the caller's CallbackListener straight through. Nothing follows a successful init, so the config, hot config, device update and activation requests never happen. getTraceId returns TraceId.getInstance().getTraceId(), which is a different id from the one the tracking reports use. onLogout only nulls gameSdk.mUser. requestCalendarPermission calls activity.requestPermissions and waits for the game to forward the result.

Init can succeed along two routes: straight away, or only after the player accepts the consent dialog. Rather than adding start-up calls to each route, I rename the parameter to callback and wrap it in a local listener whose onSuccess runs startUp and then forwards, while onFailed only forwards. Both routes already end in that listener, so both are covered, and a refused consent or failed init never reaches the server. At the top of init I call TrackId.buildTrackId() so the id exists before any report goes out. getTraceId then returns TrackId.getTrackId(), which gives the game the same id that appears as track_id in the logs. The TraceId import goes.

startUp runs on its own thread with the application context, so the activity does not outlive its screen inside a background task. The config, hot config and device update each sit in their own try/catch for ObraTixProxyApiException, HttpException and IOException, and a failure is only logged. That way a dead config endpoint does not block the device update or the activation. BSCollectApiTask.init comes last. I need to check that it really activates only once per install, since my comment says so.

For logout I also clear gameSdk.curPlayer and pass null to syncUserParam on both BSWebContainer and CloudStorageUtil. Otherwise the web pages and the cloud saves keep acting for the previous account until the next login. I assume syncUserParam accepts null as "signed out". That needs a look in both classes.

For the permission answer, I could keep relying on the game to forward the result, but that is exactly what breaks. Instead I add a view-less PermissionFragment to the activity with commitNow, so it is attached before fragment.requestPermissions runs. The result then lands in the fragment whatever the activity does. I use the platform android.app.Fragment, which probably keeps any activity usable rather than only FragmentActivity. In onRequestPermissionsResult I read getActivity() before removing the fragment, using commitAllowingStateLoss because the result can arrive near a state save. I forward only for REQUEST_CALENDAR and only when sInstance is non-null, and onCalendarPermissionResult rechecks the grant itself. If several requests overlap, several fragments share the tag. That does no harm, since each removes itself.

Tests should pin down that after start-up the local server has seen the config, hot config, device-update and activate paths, that the first collect report is the activation, and that the init.activate.api log line carries track_id equal to getTraceId. The calendar tests should stop calling the shell's onRequestPermissionsResult. Instead they should answer the permission intent the system dialog was started with, once with a denial and once with a grant. The denial must fail the listener, and the grant must write the reminder.